When the app sends its pending statistics counters at startup, the counters should be cleared only after the server confirms it received them. If the reply is not a status (a plain text body, or a reply packet whose response field holds something else), nothing has been confirmed, so the counters must stay and go out again on the next attempt. Otherwise usage data is lost whenever the server or a proxy returns an unexpected reply. This needs a test covering both kinds of unconfirmed reply.

The submission path is started by `reporter().submitPending()`, as an app start does. It sends counters such as the one stored under "k13" once "submit_time" says a submit is due. I suspect it resets the counters as soon as any HTTP 200 comes back, or when reading the reply fails, and does not first check for a decoded status. The fix belongs in the reporter. Here I want a test that pins the expected behaviour down.

The test sets "k13" to 1 and "submit_time" to 0 so a submit is due. It then lets a local server answer and checks that "k13" is still 1 afterwards. It runs twice. The first reply is the raw bytes "ok". The second is a real reply packet built with the packet class `e` from `com.a.a.a` (an unclear name), with UTF-8 encoding and "rsp" set to "ok". That packet decodes fine but carries no status. Both must leave the counter alone. Because the check is about something not happening, waiting for the request alone is not enough. After `answered` reaches 1, I wait about another 500 ms so the reply has time to be handled before I assert. Each round stops its server and calls `Host.server()`, which probably points the proxy back at the normal stub.

The earlier test in this class already starts a throwaway `HttpServer` inline, answers 200 with no body, counts requests, and points `Host.proxy` at it. Rather than copy that, I'm moving it into a `replying(body, answered)` helper that also sets the proxy. For an empty body it sends -1 as the length, so the old test's replies stay the same. Otherwise it sends the body length and writes the bytes. The old test then drops its inline server and its own `Host.proxy` call.

Edge cases: the counter and the submit time are reset at the start of every round, so the first round cannot affect the second. A fresh `answered` counter per round also keeps the wait condition accurate.